The storage code in this class writes each value, writes a checksum file beside it, and reads values back after decryption. For all three steps it calls serialize, computeChecksum and deserialize on IESCipherECIESwithAESCBC, a class whose name suggests a cipher and not serialization. That makes the persistence path hard to follow and ties it to an unrelated class. The project's general SerializationUtil should handle this work. Stored values, their checksums and previously written data must keep working exactly as they do today.

Right now the write path serializes the value with IESCipherECIESwithAESCBC.serialize and stores it under a name built from decodeString. It then computes a checksum with IESCipherECIESwithAESCBC.computeChecksum, passing the value, the constants 1251584995 and -1251584995, and the current time as an int. It casts the result to CRC32 and stores that long, serialized the same way, under a name built from decodeBlock. The read path recomputes the checksum with the same call and compares it to the stored one. The decrypt path calls IESCipherECIESwithAESCBC.deserialize on the decrypted bytes. So one class named after a cipher scheme does the serialization work for the whole class, which is the confusing dependency I want to remove.

I plan to point all five call sites at SerializationUtil and leave the arguments, the CRC32 cast, the intern-based file naming and the surrounding error handling unchanged. I am not inlining ObjectOutputStream logic or adding a new helper here, because then the write, read and decrypt paths could drift apart. One shared entry point keeps the checksum computed on write and on read consistent. Nothing else in this class needs to change.

The main risk is behaviour. I still need to confirm that SerializationUtil has serialize, computeChecksum and deserialize with matching parameter lists. computeChecksum must still return something castable to CRC32. Its bytes and CRC results must match the old methods, so files already on disk still deserialize and their stored checksums still match on read. deserialize failures must keep throwing into the existing catch that records the failure and breaks out of the decrypt block. A test should write a value and read it back with a matching checksum, store a Long checksum round-trip, and read data produced by the old path.